The search-suggestion model only holds its suggestion type and group type as free strings. Code that needs to ask "is this a hotel?" or "is this an AG partner?" has to spell out server strings such as "Hotel" or "AgPartner" by hand, and a typo fails quietly. The model should name the known suggestion types (Recent, Hotel, Organization, Airport, Landmark, BusStation, Area, TrainStation) and the AgPartner group itself. The JSON the server sends and the existing getters and setters must keep working unchanged.

Today Prediction stores the type and group as two String fields named PredictionType and PredictionGroupType. Gson maps the server keys onto them by field name, and getPredictionType and getPredictionGroupType hand back the raw string. I want to nest two enums in the class whose constant names match the server strings, so callers can compare against something like Hotel.name() and drop their own literals. The snag is that the obvious enum names are the same as the field names. Inside the class, a simple name like PredictionType.Hotel would resolve to the String field before the nested type, and that access would not compile. Either the enums get awkward names or the fields move.

I rename the fields to PredictionTypeName and PredictionGroupTypeName and mark them with @SerializedName using the old keys, so Gson still reads and writes "PredictionType" and "PredictionGroupType". The constructor, getters and setters keep their signatures and still deal in String, so no caller has to change. I keep strings rather than switching the fields to enum types. That way an unknown value from the server passes through as a string instead of coming back null. The class is also Serializable, and renaming fields changes its Java-serialized form. Any place that persists a Prediction that way probably needs a look.

A test should check that Gson turns "PredictionType":"Hotel" into getPredictionType() returning "Hotel", and that serializing writes the same keys back. It should also confirm the enum constant names equal the strings the server sends.